The composable lambda that lays out a label in a row and column still reaches its null-safe equality helper through the opaque `W7.j_2` import. Nearby code is moving those calls to readable, named intrinsics, and this file is one of the remaining holdouts. The key-hash checks here should use the same clearly named `Intrinsics.areEqual` helper as the other files. Behaviour must not change: the key hash is still written only on insertion or when the remembered value differs. The point is consistency, so readers don't have to decode a meaningless class name.

Today `LabelComposable` imports `W7.j_2` for exactly one thing: the `areEqual` calls that guard the composite key hash writes. There are four such guards, across both non-zero branches of the lambda. Each branch has one for the row and one for the column. Each guard calls `E1_2.r` with the hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(rowKeyHash)` or `Integer.valueOf(columnKeyHash)`. The name `j_2` says nothing about what it does. In a neighbouring file the same helper has already been replaced with `lang.Intrinsics`, so this file is now the odd one out.

The fix is to import `lang.Intrinsics`, switch all four guards to `Intrinsics.areEqual`, and drop the `W7.j_2` import. I'm not adding a local equality helper or inlining `Objects.equals`. The goal is a single shared, named entry point, and `Intrinsics` is already the one that file uses for `areEqual` and the not-null checks. Another file routes its calls through `checks.Checks` instead. Because of that, I should confirm `lang.Intrinsics.areEqual` has the same null-tolerant semantics as the old `j_2.areEqual` before I rely on it. The remembered value can be anything the slot table holds, including null on a fresh slot. The replacement must therefore treat null versus a boxed Integer as "not equal" and must not throw.

The class still extends `W7.k_2` and implements `V7.f_2`, so only the `j_2` import goes away; the rest of the `W7` package stays. I also have to check that nothing else in this file uses `j_2`, such as a not-null parameter check. If anything does, removing the import would break the build. The other files in this sweep, which include a settings item lambda and a lazy list item lambda, are handled separately. They don't constrain this one beyond naming consistency.

A test only needs to pin down that the conditional write behaviour is unchanged. On first composition, `E1_2.r` runs for both the row and column hashes. On a recomposition with the same hashes, it does not run. When the remembered value differs from the hash, it runs again. Running this in both non-zero branches covers all four guards.